The in-memory index class is very hard to maintain because nearly all of its members have meaningless names. Methods are called a, b, c, d and e, with many overloads of a. Fields are called b, c, c_2, a_2 through a_5, g and i. You cannot tell a row lookup from a removal, or the locate column count from the ignore-case switch, without tracing every call. I want every member to have a name that says what it does, with no change in behaviour, so the locate, filter and visibility logic can be read and safely changed.

Today MemoryIndex keeps its rows in rowPositions up to lastPos, and most of its public surface hides behind unclear names. a(long) is a binary search for a row id. It records the row it lands on in a_5 and leaves the side in lastCompare. a(long,int) is the same lookup with a fast path when startPos already holds the row. a(int) reads the row at a position, and an out-of-range position reads slot 0. a_4(long) removes a row if the search finds it exactly. d(long) just forwards to a_4. a_3(long) links a row, and e(long) appends one. c(long) removes and relinks. b(int,int) is locate, and a(Column[],RowVariant[]) loads the locate key into slot 0. The inherited fields are just as opaque: b is the locate column count, a_4 the locate columns, c the ignore-case switch, c_2 the prefix-matched column, g and i the visible and invisible status masks, a_3 the sort descriptor and a_2 the row filter.

The base class is where most of this state lives, so I name it there. It gets visibleMask, invisibleMask, sortDescriptor, filter, foundRow, locateColumns, locateCount, ignoreCase and partialColumn, with partialColumn defaulting to -1. It also gets abstract setLocateKey and locate, plus a findRowIndex that fills the locate fields from the options and then calls those two. The MemoryIndex methods become matches, lastRowIndex, locate, setLocateKey, indexOf, findPosition, unlink, removeRow, touch, beforeTouch, link, appendRow and getRowAt. I also update the doc comments and inline comments so they refer to the new field names.

I rename rather than wrap the old names in new ones. Leaving a(...) overloads alongside clear aliases would keep the confusion alive and double the surface. The real hazard of renaming here is overload resolution. touch passes an int to what used to be a_4(long) and a_3(long). link casts to long specifically to reach the search rather than the position read. Once the names differ, each call names its target directly. I keep the explicit cast in link anyway, since it is harmless and documents intent.

The renames spread beyond this file. SortedMemoryIndex overrides the locate method and reads b, c_2, a_3 and a_4, so it must switch to locate, locateCount, partialColumn, sortDescriptor and locateColumns in the same step. Otherwise its old b(int,int) would silently stop overriding and the sorted search would never run. Its validation method and the sort descriptor's unique check get readable names too. isVisible calls into RowFilterResponse and RowFilterListener, so those need accept, isAccepted and filterRow. The validation error helper becomes throwSortIndexError. I still need to check every caller of the old DataIndex and MemoryIndex names across the project, including any other index kinds.

The behaviour has to stay exactly as it is. That covers the 0x44 backward-search bits in locate and the early -1 when startPos is past lastPos. On a miss, foundRow must hold the row at the returned position, because insertAt relies on it. findPosition must return 0 with foundRow at -1 on an empty index. isVisible treats a filter that throws DataSetException as hiding the row. link appends without searching when the id exceeds the last one.

Tests should pin down these behaviours directly. They should cover forward and backward locate, including ignore-case and prefix matching through matchesFilters, and foundRow after both hits and misses of indexOf and findPosition. They should check that getRowAt at a position past lastPos reads slot 0. touch should leave the row in place and the count unchanged. The sorted subclass's locate override must still take the sorted path, and a unique-sort duplicate must still raise ValidationException.